The Robolectric screen tests repeat the same setup in each file. Every class has to name the real application class in a per-class config annotation, and local houses are created in the middle of a test, after the screens are already running. I want tests to get the app setup without annotations, and to seed local houses before the screens start, so each test is shorter and behaves the same way as the others.

At the moment C2ViewerEditorTest carries @Config(application = App::class). It opens HomeScreens() with no arguments and then calls s.localHouse("agent_local01", "Hall") inside the test body. That means the house is written after the home screens are up, so the list only sees it if something refreshes afterwards. The sibling tests C5, C6, G4, G5, G6, J1 and J2 also carry the annotation, and C5 and C6 create their local houses inside the test body the same way. The new C4LinkTest also has no @Config. So the application choice probably belongs in shared configuration instead of a per-class annotation, but I still need to check where that ends up.

In this test I drop the @Config annotation and the App import, and I move house creation into HomeScreens(before = { localHouse(...) }). The before block looks like it runs in the helper's own scope, before the screens start. After that, s.local("agent_local01") looks up the seeded house, and I set propertyState = 10001 on it. I prefer a before hook over adding an explicit refresh, because the screen then starts in its real state. The test should still show that clicking iv_cover opens SupplementaryFragment, and that its bridge saves only inside the house folder.